The ringtone list adapter carries small bits of clutter that make it harder to read and that the IDE keeps flagging. There are casts that do nothing, an import that exists only for one of those casts, a local variable that is computed and never used, a getter that builds its result in a throwaway variable, and parameter and local names (`showBuffer1`, `az`) that say nothing about what they hold. I want the adapter tidied so that it reads cleanly and the warnings go away, with no change to how rows, ads or playback behave. The songs adapter has the same leftovers and should get the same treatment.

Inside RingtoneAdapter, the ad branch of binding takes a native ad out of `mNativeAds` and casts it to `NativeAd`. It then computes `int index = c_position % 12`, which nothing reads. The view holder casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. `getID` sets a string to empty, overwrites it at once, and then returns it. `hideShowBuffer` takes its flag as `showBuffer1`. The progress code keeps position times 100 in a `Long` called `az`. None of this is a bug. It is all noise, and it produces lint warnings.

The casts can go. `findViewById` is generic, so the compiler infers `MediaView` from the parameter type of `setMediaView`. Once that cast is gone, the `MediaView` import has no use. The `NativeAd` cast on `mNativeAds.get(...)` is redundant provided the list is declared with `NativeAd` as its element type. That is probably the case, but I'll confirm the field's declaration so it still compiles. The unused `index` goes. `getID` returns `arrayList.get(position).getId()` directly, and its documented IndexOutOfBoundsException still comes from the same `get` call. I rename `showBuffer1` to `showBuffer` and `az` to `positionTimes100`. Both renames are local, so no caller changes. I also write the literal as `100` rather than `(long) 100`. The left operand is already cast to long, so the multiplication stays in long arithmetic and cannot overflow int.

I am deliberately not touching the logic. I could unbox the `Long` or restructure the progress block, but I want this to be a rename-and-remove pass whose behaviour is obviously unchanged. The same goes for the ad index mapping: the comment about `getAdIndex` mapping 1, 4 and 13 stays exactly as it is.

The same pattern exists in SongsAdapter. Its `MediaView` import and cast go for the same reason. So does the `(NativeAdView)` cast on `findViewById(R.id.ad_view1)`, because the target field's type drives the inference. `getMediaItem` and `getMetadata` should return their built objects directly rather than going through a named local. I'll do both adapters together so the code stays consistent.

There is no new behaviour for a test to pin down. What matters is that the project compiles without the removed import and casts, and that lint no longer reports redundant casts or the unused variable. Beyond that, a quick check should show that ad rows still bind their icon, media, headline, body and call-to-action views, that `getID` still returns the row's id, and that the buffering spinner still toggles against the play button.